In the subtask list, a tap that lands while the RecyclerView layout is changing reports position -1 (RecyclerView.NO_POSITION) to the selected-task callback. It can also be stored as the selected row. Such taps should be ignored so the selection and callback only ever see real positions.

The click handler in SubTaskAdapter2 calls onSelectedTask.invoke with $this_apply.getAdapterPosition() on every click. It then compares that value with selectedPosition and assigns it if it differs. The comment states outright that the position can be -1 (RecyclerView.NO_POSITION) during a layout change and is passed on unchanged. So a tap in that window hands -1 to whoever consumes onSelectedTask, and it probably makes selectedPosition -1 too. A consumer indexing a list with it would misbehave.

The simplest fix is an early return at the top of the handler when getAdapterPosition() equals NO_POSITION, before the callback and before the selectedPosition update. Guarding only the callback would still corrupt selectedPosition, so the check belongs ahead of both. Clicks on the already-selected row still fire the callback, as before. I'll update the comment to say such clicks are ignored. A test should confirm that a NO_POSITION click neither invokes onSelectedTask nor changes selectedPosition, while a valid click still does both.